The client has no in-game screen for browsing modules and changing their settings. A module's key binding cannot be seen or rebound in game, and there is no HUD showing things like the clock, coordinates, facing, version, the active module list or notifications. We want a key that opens a click GUI. It should list every module with all of its settings, including the key binding, so each can be edited. HUD elements should be drawn on screen, and their positions and on/off state should be kept between sessions. Existing module behaviour and key toggling must keep working.

This test reaches settings by their position in a module's child list. It uses `getChildren().get(4)` for the EntityEsp boolean and `get(3)` for the StorageEsp toggle. On `XRayModule` it uses `get(2)` for the block choice and `get(1)` for the slider. Once the GUI has to edit every setting a module owns, each module gains one more child ahead of the ones the test uses. Probably that child is the key binding, now exposed as an editable child, since `KeyBinding` gets its own editor. Every positional lookup here would then land one slot early. It would grab the wrong setting, or fail the cast to `BooleanSetting`, `ChoiceSetting` or `SliderSetting`.

I could rewrite these lookups to find settings by name, which would survive future reordering. But the neighbouring tests also index by position; `ModulesTest` moves its `slider` helper to `index + 1`, and `MiningModulesTest` and the random-look test shift by one too. Keeping this file positional and shifting each index by exactly one keeps the suites consistent. It also keeps the change small. Nothing here should move by more than one. EntityEsp becomes 5, StorageEsp becomes 4, XRay's choice becomes 3 and its slider becomes 2.

There is an edge case in key handling. `Client.onKey` will now open the click GUI screen when the key matches the GUI's key code, before it toggles modules. This test drives modules with `client.onKey(21)` and `client.onKey(45)`. I need to check that neither code equals the click GUI's default key. A match would open a screen instead of only toggling the module. The way a key binding reports its code is also changing from `getValue` to `getKeyCode`. Nothing in this file calls it, but the shared helpers do.

After the shift, the tests should keep pinning real behaviour, not just the casts. Turning on the extra EntityEsp option should still raise the tracer count to 3 and give the third tracer its faded colour. Turning on the StorageEsp option should still mark the chosen containers. For XRay, enabling the first block choice should draw ore at alpha 255 and stone at 76. Setting the slider to 0 should then stop stone from being drawn at all.